Actor bounds are held in a rectangle type with opaque member names: a, b, c, d for x, y, width and height. Code that reads or rebuilds bounds is hard to follow and easy to get wrong. Bounds should use a clearly named rectangle type with x, y, width and height fields throughout the codebase.

In ComponentRenderableParticle, each frame the owner's bounds are rebuilt from the running effect's BoundingBox. The code writes bounds.a and bounds.b as the negated half-width and half-height, and bounds.c and bounds.d as the full width and height. Only the comment says what the letters mean. That is the real problem: a, b, c and d carry no meaning, so mixing up height and width, or offset and size, is easy. The same pattern shows up in ActorGroup culling, ParallaxGroupActor, Component_Text and SantaCharacter. Switching to toxi.geom.Rect with x, y, width and height is a mechanical rename, and the math stays as it is.

I am not wrapping the old type in accessors, because getBounds() and setBounds across the actors need to agree on one type. Every caller has to move together, or the build breaks. This includes the other files in this set and whatever else calls getBounds. A check should confirm that a 40-wide effect still gives x = -20 and width = 40.